The account detail list does not build against the current app code. It still fetches the logged-in user's OAuth token and checks refresh state through names that no longer line up with the rest of the project. It should compile and behave as before.

Today `addRequestParams` reads the token through `ApplicationController.getUser()`. `onInfoClick` ignores taps while `refreshLayout.isRefreshing()` is true. The neighbouring fragments now fetch the token through `ApplicationController.getLoginUser()`, so this file is out of step. The refresh check also probably refers to a field that the base list fragment does not provide under that name. Its pull-to-refresh container is probably `ptrFrame`, which still needs a look. I keep the behaviour the same. The token still comes from the logged-in user, so that object must exist for every page request. Taps are still ignored during a refresh, and the popup is still created once and reused.

I am not adding a local `refreshLayout` alias or a `getUser()` wrapper. Pointing at the shared names keeps one accessor across the project. Other fragments get the same rename, so I will search for any remaining `getUser()` callers. A test should confirm that each request carries the logged-in user's token and that info taps do nothing while `ptrFrame` is refreshing.